BusinessDetailAdapter, which fills each row of the business detail report, is written against adapter and view-holder types with short, unclear names (c_2, d_2) and one-letter methods (a, c, d, e, plus a field C). Nobody can tell from reading it what each call does: set text, find a view, register a click. That makes the adapter hard to review and risky to change. It should read in the adapter library's own descriptive vocabulary, the same way the sibling adapters are being moved. What each row shows and how it responds to taps must stay exactly the same.

Today BusinessDetailAdapter extends c_2<BusinessModel, d_2> and does its binding in an override named a(d_2, BusinessModel). Inside it, helper.a(id, value) puts text into a view, helper.d(id) returns a view that is cast to ImageView for the design image, and helper.c(id) is called with only an id for txt_design, txt_customer and img_design, which registers them as click targets. helper.e(id, resId) sets a string resource on the three label views, and the field C is the context handed to AppUtils.loadImage and used to read resources. The behaviour is fine. The problem is that every one of these names is opaque, so each line has to be worked out before it can be checked.

The fix is to base the adapter on the library's readable BaseQuickAdapter<BusinessModel, BaseViewHolder> and to override convert. Each call then maps one to one. Text goes through setText, lookup through getView, and click registration through addOnClickListener. The context field becomes mContext. I could instead keep the short names and add comments, or put a thin named wrapper around c_2. But comments drift, and a wrapper adds another layer that still hides the real API. The other adapters (MinimumStockAdapter, JobSlipAdapter, SupplierWiseDeliveryAdapter) are moving to the same base classes, so this one should follow. The project then uses one vocabulary rather than two. I still need to check whether anything else references c_2 or d_2 after the move.

The mapping needs care because the short names are overloaded by argument count and type. Here c(id) with one argument is a click registration. In the sibling adapters c(id, boolean) is a visibility toggle and becomes setGone. Likewise d(id) is a view lookup here, while elsewhere d(id, drawable) sets an image resource. I have to translate each call by its signature, not by its letter. e(id, resId) becomes setText(id, int). I need the int overload to treat the argument as a string resource rather than as a CharSequence, so the labels pending_order_report, total_ready_order and total_packed_order still show their text.

The value lines keep their existing arithmetic. Pending is getTotalOrder minus getTotalPackedOrderWithBind minus getTotalSettleOrder, passed through formatDecimalTwo. The ready and packed totals are formatted the same way. The total count line is a TextUtils.concat of two colored spans, and it must reach setText as a CharSequence so the spans survive. Calling toString there would drop the regular and semibold styling. Both buildColoredSpan calls and the getResources lookup just swap C for mContext. The TypefaceSpan fields and the constructor should not need to change.

Beyond this file, wherever these adapters are created and their click callbacks are attached probably has to talk to the named base class as well. Listeners set through the old method names would no longer compile, or would hit the wrong method. I will check the activities or fragments that own these lists.

A test should bind a BusinessModel and check what lands in the row. One case is totals of 10, 4 packed-with-bind and 1 settled, which should give "5.00" in txt_name_rcv, as the code comment states. The ready and packed values should be formatted to two decimals. The three labels should carry their string resources. txt_total_count should still contain both spans, with their colors and typefaces. It should also confirm that taps on txt_design, txt_customer and img_design still reach the adapter's child click listener, and that the image load uses the ic_design_catalog_default placeholder.